In the delivery terms list, after scrolling, some ordinary day rows come up without their weekday name. Others show the weekend range block when they should not. A row that once showed a multi-day weekend keeps that look when it is reused for another day. Every row should show only what its own date calls for.

In the bind logic, the multi-day weekend branch makes `weekendsLayout` visible, fills the start and end day numbers, and sets `tvWeekDayName` to INVISIBLE. The existing comment says these visibility changes are not undone in other branches. Since RecyclerView reuses holders, a holder bound once as a weekend range carries that state into later binds for ordinary days. `tvMonthDayNumber` is also probably hidden in some weekend path, so it can leak the same way.

I could add matching else-branches that restore each view in every path. That spreads the reset across several conditions and is easy to miss when a branch is added later. Instead, I reset to the default state at the start of bind, right after the weekday name is set: `tvWeekDayName` and `tvMonthDayNumber` become VISIBLE and `weekendsLayout` becomes GONE. The branches then only change what they need. I also update the comment in the weekend branch so it states this. A test should bind a weekend-range item and then a normal day into the same holder. It should check that the weekday name and month day number are visible and the weekend layout is gone.